The test fixture data still gives Hannover addresses ("Hanns-Lilje-Platz 2, 30159 Hannover", "Hohes Ufer", "Info-Punkt Kröpcke"). The map tests, however, center on Stuttgart coordinates. The venue data should use consistent Stuttgart addresses so the tests describe a plausible event location, and the assertions need to match that data.

The location details test opens the "Marktkirche" location from the map and checks that the decor view texts include its name, its address, "Kirche in der Altstadt" and "Veranstaltungen ab jetzt". The expected address is currently "Hanns-Lilje-Platz 2\n30159 Hannover". The nearby-sessions test in the map tests already places the camera at 48.7944, 9.2186, which is in Stuttgart. So the Hannover addresses in the fixtures probably clash with the coordinates. I am moving the venue data to Stuttgart, and the expectation becomes "Marktplatz 2\n70173 Stuttgart". The street and postcode keep the same two-line layout, so the formatting still gets exercised.

The fixture source and every assertion that quotes it have to change together. The map tests' ALL_PLACES list and the marker lists switch from "Info-Punkt Kröpcke" to "Info-Punkt Schlossplatz". In the session details test, the calendar EVENT_LOCATION moves from "Hohes Ufer, 30159 Hannover" to "Am Neckarufer, 70190 Stuttgart", and the share text from "Hohes Ufer" to "Am Neckarufer". The name, description and icon checks stay as they are. Only the address content moves, not the behavior, so every test should still pass unchanged apart from these expected strings.